The grid and search base fragments expose their view models, details view holder, grid size and subtitle resource through Java-style getter functions. Subclasses like TvShowFavoriteGridFragment already declare these as overridden properties, so the hierarchy is inconsistent and does not compile cleanly. Make these members idiomatic Kotlin properties throughout.

Right now AbsGridFragment declares getViewModel(), getFavoriteViewModel(), getDetailsViewHolder() and getGridSize() as abstract functions. AbsSearchResultFragment and AbsSectionCoordinatorFragment use the same getter style, plus getSubtitleStringRes(). SportEventFavoriteGridFragment overrides them with one-line functions and keeps a private gridSize of 5 behind getGridSize(). TvShowFavoriteGridFragment, meanwhile, already overrides viewModel and favoriteViewModel as properties. I'll turn the abstract getters into abstract vals and have the subclasses override them as properties. Here the lazy-backed members become custom getters that read the Lazy's value, so initialization stays deferred. gridSize simply becomes an overridden val set to 5, which removes the duplicate private field.

Call sites in the bases switch to property access. Inside AbsGridFragment, the local "val gridSize = gridSize" shadows the member but still reads the property, so the fade logic is unchanged. For TvShowFavoriteGridFragment, the private gridSize of 8 and its getter become a single overridden val of the same value.

The settings page fragments move the other way, to explicit getSaveLogin() and setLiveTvPlayerType() style calls. That probably follows from how those view model members are declared, and it still needs checking.

There is no behaviour to test beyond compilation. A quick check should confirm grid fades and column counts still use 5 and 8.